Two camera-screen failures can end the app instead of being handled. The first happens when a shot cannot be written to storage: the viewer still opens with no saved photo, when the screen should simply close, as it already does for a null picture. The second happens when the user leaves the camera screen while a steady-hold or timer capture is still waiting: the waiting thread later uses a camera that has already been released. Leaving the screen mid-wait should just mean no shot is taken, with nothing thrown and no viewer opened.

Today the picture callback in CameraSurfaceView calls snapData.savePhotoData(data) and ignores what it returns, then starts PictureActivity. When the write fails, the viewer opens with no stored data. The steady thread loops until the accelerometer diffs are all inside ±0.05 and then takes CameraManager.getCamera(). The timer thread sleeps and then does the same. If the screen is paused and surfaceDestroyed releases the camera during that wait, the getter probably returns null, and calling autoFocus or the shot on it throws inside an app thread. On Android that ends the app.

I follow the null-picture path and check the boolean from savePhotoData: on false I finish the activity and return. In both waiting threads I check for a null camera right before use and end with no shot. Stopping the threads from the pause or destroy side would also work, but a null check at the point of use is smaller and covers every path that releases the camera. I also move CameraManager.setCamera ahead of setPreviewDisplay, so a failure there still leaves the camera where surfaceChanged and the release in surfaceDestroyed can find it, and I log the IOException instead of swallowing it silently.

For tests, the shared base needs to record uncaught throwables from app threads and offer a way to join threads of given types and assert that none threw. For the write failure, I make the temp photo path a directory by creating mimica/.temp.jpg under storage, tap to shoot, and expect no started activity and a finishing screen. For leaving mid-wait, I run a pass for each of "steady" and "timer10". In each pass I set the mode after focus, because focus reloads the mode that the previous pass's pause saved, and I keep diff_y at 0.05 so the steady wait holds. I then pause and fire surfaceDestroyed on the fake holder's callbacks. After resetting diff_y, I join SteadyThread and TimerThread and expect no crash and no started activity. The same crash check also applies to the existing picture-viewer back test.